The help-to-translate screen still uses the project's own activity base class and its own colour helper to set the status bar colour. Those local shims are being phased out across the app's screens. This screen should move to the shared context host base and the standard AndroidX colour lookup. The status bar must look exactly as it does today.

Right now HelpToTranslateActivity extends BaseActivity and imports ColorCompat from the compat package. It calls ColorCompat.getColor to set the status bar colour: status_bar_color_m on API 23 and up, black on 21 and 22, and nothing below 21. The sibling screens are moving in the same way. CustomUnitDisplayActivity, TranslateSuggestActivity, PasswordActivity and AddSpaceLinesActivity all switch to unnamed.ContextHost and androidx.core.content.ContextCompat. Keeping this screen on the old classes would leave it pinning shims that the others no longer use.

ContextCompat.getColor takes the same context-and-resource-id arguments, so this screen only needs to swap the imports, the superclass and the two calls. Both SDK branches stay as they are. ContextHost probably keeps the support toolbar calls this activity relies on, but that needs a look. A check should confirm that the status bar colour on API 21–22 and on 23+ matches the current colours, and that the two rows still respond to clicks.